The update check shows an "已是最新版本" toast whenever no newer version is offered. It also shows it when the request itself fails, so drivers are told they are up to date when the server was never reached. The check should stop telling the driver this at all. Callers must still learn that no update is needed, so screens waiting on the check can carry on.

Today CheckUpdateManager sends both the "no newer version" result and the onError path through noUpdate. That helper shows CustomToast.normal with "已是最新版本" when showToast is true, then calls listener?.unNeedUpdate(). For an error this message is plainly wrong. Even when it is true, it is noise the driver does not need. I could limit the toast to the success branch, but the simplest honest result is to drop it. The listener is what callers actually depend on.

So both branches call listener?.unNeedUpdate() directly, and noUpdate and the CustomToast import go away. I keep the showToast constructor parameter so existing callers still compile. It no longer needs to be a property, and I update the class doc so it no longer promises a toast. The call sites passing that flag probably want a look later, since it now does nothing. The versionCode comparison and showUpdateDialog stay as they are. A test should check three things: no toast appears on the no-update path or the error path, unNeedUpdate fires exactly once in each, and a higher versionCode still opens the dialog without calling the listener.